The layout code materializes modifiers through an opaque static call, `f.c(composer, modifier)`, whose name says nothing about what it does. The same call repeats across several screen files. Each of these call sites should call the modifier materialization step by a readable name, so the layout emission is easier to follow and maintain. Behaviour must not change.

Each hand-written layout block reads `composer.currentCompositionLocalMap` and then gets the materialized modifier from `f.c(composer, modifier)`. That happens before the node factory is fetched and before the `ReusableComposeNode` group opens, so both values are ready for the updater calls that come after. The call is correct, but the `androidx.compose.ui.f` import and the `c` member are unclear. A reader has to guess that this is the step that turns the modifier into its materialized form.

I'll switch to the extension form, `composer.materialize(modifier)`, and import `androidx.compose.ui.materialize` in place of `androidx.compose.ui.f`. Both calls take the same composer and the same modifier. The order also stays the same: the local map is read first and the factory is fetched afterwards. The same substitution has to go into every file that uses `f.c`. That includes the row and column blocks in the account and spot-item code, so probably a search for the remaining `f.c(` uses is needed. A test should pin down that the screens compose and lay out as they did before, with the modifiers still applied.